The Mine tab test drives the app by calling performClick on views directly, so it passes even when a row is hidden, covered, off screen or has no size. A user could never tap such a row. The tests should tap the way a finger does, on a fixed phone-sized screen, so that they fail when a control cannot really be reached. The signed-out Mine tab should also be checked to not show the user-info label.

Today mineTabShowsTheAccountAndOpensEachMenuRow clicks m_mine_ll with performClick and then idles 300 ms. It opens each menu row by calling performClick on the view that the RecyclerView's layout manager returns for that position. performClick skips hit-testing altogether. A row under an overlay, or scrolled out of the window, still fires its listener, so the test shows that a listener is attached but not that a user can reach it. The driver is gaining a touch method. It scrolls the view into view and sends a down and an up to the window root at the view's centre on screen, and it fails if the view shows nowhere or has no size. I mean to route the tab tap and every menu-row tap through it, and I am dropping the explicit idle on the assumption that touch settles things itself.

A real hit-test depends on screen size, because Robolectric's default might lay the rows out differently or push some off screen. So I am pinning the class with @Config qualifiers w360dp-h780dp-xhdpi, a typical phone. The sibling login and profile tests are pinned the same way, so they share one geometry. I am also asserting that m_userinfo_tv is not shown while signed out, next to the "请登录" name check, so that a stray label that would catch touches or mislead users gets caught.